Each alert enum, including AlertConditionType, carries its own hand-written Parcelable creator that duplicates reading logic the app's shared model creator already has. Use that shared creator here too, so parcel reading lives in one place and cannot drift from the writers.

Today AlertConditionType's CREATOR is an anonymous Parcelable.Creator. It reads one string and maps it back with valueOf, and newArray returns arrayOfNulls. The same pattern is repeated in AlertFrequencyType and AlertType. AlertModel and CreateOrEditAlertModel call these enum creators directly while reading their own fields. The app already has ParcelableModelCreator in app.portfolio.model, which picks a reader by an index, so I am pointing CREATOR at ParcelableModelCreator(9). I am not keeping a local object. A second copy of the read order is exactly what can drift from writeToParcel.

The constructor gives back a general creator, so the cast to Parcelable.Creator<AlertConditionType> is unchecked. I suppress that warning and note in a comment what the index selects. The risk is that if branch 9 does not read a single string and return an AlertConditionType, the failure only shows at the point of use. It also matters to the AlertModel and CreateOrEditAlertModel readers, which I am moving to indices 11 and 13 alongside AlertType at 12 and AlertFrequencyType at 10. A test should write each constant to a Parcel, read it back through CREATOR, and check it is the same value. It should also do a full AlertModel round trip so the nested enum reads stay in step.